Device registration from the list screen posts to hard-coded server addresses for the QR-code SMS request and the add-device call. These should use the same configurable endpoints as the rest of the app, so that a deployment can be pointed at another backend without editing this activity.

In DeviceInsertFromListActivity, two background requests build their OkHttp Request with literal URLs. One is the AppOpenQRcodeSms call, made after its form body is built. The other is CloudAddHouseDevice2, sent after logging hid and ver1. Those literals name a host that the central HttpUriCollection class does not use. So this screen ignores whatever backend the rest of the app is set to. The class already defines DEVICE_ADD_2 as the backend base plus the same path. Pointing at it keeps the path and only changes where the host comes from.

For the QR-code call I would reference a REGISTER_APP_OPEN_QRCODE constant from that class, the same one DeviceInsertActivity and the register screen use. I would fully qualify it rather than touch the imports. The request bodies, the client setup and the response handling stay as they are. I still need to confirm that the constant exists with the same path.

A test should check that both requests go to the configured backend base with the same paths as before.